Network calls in AddFragment (and in other screens) pass bare numeric request codes such as 603, 602 and 600 to HttpUtil.sendRequest. Nobody can tell which endpoint a number refers to, and renumbering an endpoint means hunting down every literal by hand. Each call should name its endpoint in a readable form, with the code values kept in one shared place.

Right now getUnCheckData sends code 603 and getCheckData sends 602. The monthly query builds a "date" parameter from the current yyyy-MM and sends 600. The meaning of each number lives only in whoever remembers the server protocol. The same pattern is repeated across the app: 601 for goods businesses, 604/605/607 in the business screens, 501/502/503 for login and codes, 1001/1004/1006/1011, 666 and 999. A typo in any of these compiles fine and silently hits the wrong endpoint. I'll reference named entries on the Constant class in com.norbelia.tiantianyewu.constant: UNCHECK_BUSINESS, CHECK_BUSINESS, CHECK_IN_ONE_MONTH here, and matching names elsewhere. I add the import to each caller except LoginUtil and ForgetActivity. LoginUtil and ForgetActivity probably already import Constant, but that still needs a look. I'm not switching to an enum, because sendRequest takes an int and I don't want to change its signature or its callers' semantics.

Each constant must hold exactly the value of the literal it replaces: UNCHECK_BUSINESS = 603, CHECK_BUSINESS = 602, CHECK_IN_ONE_MONTH = 600, and so on. Otherwise request routing changes, so I'll double-check the mapping rather than trust the names. Parameters and callbacks stay the same. While in ForgetActivity I'll also swap the raw @OnClick id for R.id.login_checkbox. A test, or simply asserting the constant values, should pin each name to its original number.